The login screen's callbacks are buried in a shared callback adapter that switches on variant numbers across unrelated screens (chat, web view, and others). The dismiss-failure-guide, recover-account and continue-cancellation actions live there beside code they have nothing to do with. This makes the sign-in flow hard to read, review and test, and any edit to the shared switch risks other screens. The login screen's behaviour must stay exactly the same. Its handlers should sit together in one place that belongs to sign-in, apart from the generic adapter.

Right now FunctionReferenceAdapter has a constructor that takes a SignInViewModel and a variant number. It works out the reference name with nested ternaries: 8 gives recoverAccount, 9 gives continueCancellation, and any other value gives dismissLoginFailureGuide. Its invoke switch then holds cases 7, 8 and 9 next to cases for WebView, ChatMessageViewModel and the rest. Case 7 only calls dismissLoginFailureGuide. Cases 8 and 9 each do nothing unless there is a pendingResult and isRecoveringAccount is false, which makes a repeated call inert. Case 9 calls reset() and CAS-updates the state with mask 383, so one flag becomes true. It then launches TaskRunCoroutine. Case 8 captures pendingResult and uses mask 127, which also sets the following field back to null. It then launches DispatchingSuspendLambda kind 3.

The problem is one of placement, not behaviour. The bad default in the name selection (anything other than 8 or 9 counts as dismiss) and the cross-screen switch are what make this code fragile. I plan to move these three variants into their own SignInViewModelReference and keep the variant numbers 7, 8 and 9. That way the three call sites in LoginScreenKt only change the type they construct, and their remember/changedInstance logic stays untouched. I could instead turn each one into a separate class, but one small class for one receiver type is closer to how the adapter is built and keeps the reference metadata in a single spot.

The same untangling reaches further. DispatchingSuspendLambda kind 3, the recovery coroutine, becomes AccountRecoveryCoroutine. Branch 19 of DispatchAction2, the terms-dialog confirm, and case 10 of DispatchTask2, quick login, move out as well. Case 8 has to launch the new recovery coroutine rather than kind 3. I also need to check that nothing else still builds FunctionReferenceAdapter with a SignInViewModel, because once that constructor is gone any leftover caller stops compiling. The LoginScreenKt tracking call also switches to RouteConstants.LOGIN and AnalyticsPageViewContext, and I should confirm those types match what PageTracking expects.

Tests should pin down the guards and masks exactly. Variants 8 and 9 must do nothing when pendingResult is null or a recovery is already running. Variant 9 must call reset() before it updates the state. Mask 383 and mask 127 must give the same LoginUiState they give today, including the field that goes to null under 127. Each variant must also report the same name and signature string as before: recoverAccount()V, continueCancellation()V and dismissLoginFailureGuide()V.